On the profile edit screen, tapping the birthday row does nothing: there is no way to change one's birthday after signing up. The screen also does not show the gender and birthday that the profile completion screen saved, so a new user sees empty rows. Tapping the birthday row should open year, month and day wheels set to the saved birthday (or today if none is saved). Confirming a day should show it on the row and store it, so that it is still there when the screen is opened again. Both values from profile completion should appear on the edit screen.

Today ViewClickListener handles the edit screen's taps by index, and case 4, the birthday row, falls through to the default branch and does nothing. Its own comment says the picker is not built yet. UserInfoStore has getBirthday but no way to save one. It reads gender and birthday under "key_user_gender" and "key_user_birthday". The profile completion flow probably writes them under "user_gender" and "user_birthday", which would explain why a freshly completed profile shows nothing on the edit screen. I still need to check which keys the completion screen uses, and whether anything else writes the old keys. Saved values under those keys would stop being read.

I will move UserInfoStore's getGender, saveGender and getBirthday to "user_gender" and "user_birthday". I will also add a saveBirthday that writes the same key with putString2. The gender getter and setter change together, so the existing gender test, which saves and then reads back, still holds.

For the picker I will use the existing DateTimePicker with flags 1 | 2 | 4 for year, month and day. Its dialog field is set to a BirthdayPickerDialog, and the code calls initView and builds three wheels with createWheel, giving the year wheel a weight of 1.2F. Each wheel gets the picker as its selection listener and formatter. I could wrap all of this inside the dialog class, but the picker's fields are laid out to be wired by the caller. Building it in the click listener keeps the dialog a plain container, and it probably matches how the completion screen sets up its own picker, which I should confirm. The range runs from 1 January 1900 to now. The confirm callback formats the date with UserBaseClickListener.BIRTHDAY_FORMAT in Locale.US, calls saveBirthday, and sets mTvBirthday if that view exists.

The starting day comes from parsing the stored birthday with the same format and locale and passing it to setSelectedTime. When nothing is stored yet, getBirthday returns the empty string and parse throws a ParseException. I catch that and leave the picker on today. Then updateWheels runs and dialog.showPicker opens it. Using one format constant for both parsing and saving keeps what the row shows, what the store holds and what the picker reopens on consistent. Forcing Locale.US keeps digits stable regardless of the device language.

The class comment for tap 4 needs rewording to describe the wheels. The test's imports grow to cover Dialog, MotionEvent, the view classes, MainLoop and PerfectUserInfoActivity.

The new test birthdayPicked in UserInfoEditActivityTest should cover the whole path rather than seed preferences by hand. First it runs PerfectUserInfoActivity with extra_name: it picks female, confirms the default birthday, remembers that text, taps next once and waits until tvFinish shows. Then it opens the edit screen and checks that the gender row reads "Female" and the birthday row matches the remembered text, which pins the shared keys. Next it taps fl_birthday and asserts the dialog is showing. It drags the first wheel in ccd_toolbar up by one row, assumed to be 40dp tall, confirms with dialog_action, and asserts the dialog is closed and the row reads the same date one year later. A fresh edit screen must show that date too, which proves it was stored and not only displayed. The one-year shift assumes the default birthday is far enough before today that the following year is still inside the range.